Deep links that contain a malformed percent sequence, such as a bare "%" in a query value or elsewhere in the URL, currently make URL parsing throw, so the link fails outright instead of being routed. Such links should still be handled: any text that cannot be decoded should be kept exactly as written, and everything else should be processed as it is today.

The query splitter calls URLDecoder.decode with "UTF-8" on each key that is followed by an "=" and on each value. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, or by an incomplete escape. Nothing catches that, so a single stray percent sign aborts the whole parse, even before the isSupported check can fall back to the web view. I want one private helper that wraps the decode, catches IllegalArgumentException and returns the input text unchanged. All three call sites use it. That means a bad key or value only loses its decoding, not the whole link, and the full-URL decode used for auto-listing matching degrades the same way.

Returning the raw text is better than dropping the pair, because the value may still be meaningful downstream. A key with no "=" is already kept raw, so this fits. Tests should cover a value of "%", a key with a broken escape, a "+" and valid escapes that still decode, and a whole URL holding a bare "%" that parseURL now handles without throwing.